The presenter factories implement an unclear interface `e` from `a.a` and expose an untyped `b()` returning `Object`. They also call `b()` on their providers. That makes them awkward to use with Dagger's standard `Factory`/`Provider` contract and loses the presenter type. They should plug into Dagger's usual types and hand back typed presenters through `get()`.

Right now `AccountPresenterFactory` implements `e` and overrides `Object b()`. That method delegates to `createAccountPresenter()`, which builds a fresh `AccountPresenter` from five providers, and each dependency is fetched with `.b()`. Callers get an `Object` and have to cast it. The providers are typed `Provider<...>`, and it is probably the standard injection `Provider`, since it needs to expose `get()`. Sibling factories such as `HotWordPresenterFactory`, `SubPresenterFactory`, `NewsDetailPresenterFactory`, `PresenterFactory` and `AddCommentPresenterFactory` share the same pattern, so I'm converting them together.

I'll make the class implement `Factory<AccountPresenter>` and replace `b()` with a typed `AccountPresenter get()` that still delegates to `createAccountPresenter()`. I keep the helper rather than inlining it because other code may call it by name. The provider calls switch to `get()`, keeping the same constructor order.

Anything else that still calls `b()` on these factories needs a look. The behaviour to pin down in a test is that `get()` returns a new, non-cached instance on each call, built from the current provider values.